The scheduler source class is hard to read and maintain. Its types and calls go through short, unclear names such as f_2, l7.a_2.e, l7.a_2.k and io.reactivex.internal.schedulers.a_2. Nobody can tell from the code which scheduler plugin hook is being initialised, which wrapper runs on each getter call, or which concrete scheduler each holder builds. I want the class written against the ordinary, named RxJava API, with the comments updated to match, so the code can be reviewed and debugged. Behaviour must stay exactly the same: the same schedulers, created lazily, in the same order.

Right now SchedulerSource keeps two static final fields, computationScheduler and ioScheduler, both typed as f_2. Its static block makes five calls in a fixed order. First it passes a SingleCallable to l7.a_2.h. Next it stores the results of l7.a_2.e(ComputationCallable) and l7.a_2.f(IoCallable). Then it calls io.reactivex.internal.schedulers.h_2.c() and drops the result. Last it passes a NewThreadCallable to l7.a_2.g. The getters wrap the stored fields in l7.a_2.k and l7.a_2.m on every call. Each Callable reads a static field on its own holder class, and each holder builds one scheduler from one of the unclear classes a_2, c_2, d_2 or g_2. The design itself is sound. The problem is only that the names hide what the code means.

I can recover the meaning from how each name is used. Each l7.a_2 method called in the static block receives a callable named for a specific scheduler, and each holder is named for the scheduler it builds. That lines up with RxJavaPlugins: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler at setup, and onComputationScheduler and onIoScheduler in the getters. The holders build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and the bare h_2.c() call becomes TrampolineScheduler.instance(). The common type f_2 becomes io.reactivex.Scheduler, and every Callable<f_2> becomes Callable<Scheduler>.

I am renaming in place rather than reshaping the class. For example, I am not replacing the holders with eager fields or handing everything to the library's own Schedulers class. The holders exist so that a scheduler's class is loaded only when its call() runs, and the comments say so. Eager creation would start thread pools earlier than today. The getters also have to keep calling the on-hook on every call rather than caching its result, because a plugin handler installed later should still apply. The comment in getComputationScheduler names l7.a_2.k, so I will rewrite it to name onComputationScheduler.

A few edge cases matter. Both fields are static final, so each must be assigned exactly once in the static block. That still holds after the rename. The call order of single, computation, io, trampoline and new-thread must stay the same, because the init calls may have side effects or throw if a handler is set. The discarded TrampolineScheduler.instance() call stays as well, since removing it could change when that class loads. Of the init calls, only the computation and io results are kept, and that also stays.

Other places change alongside this, in the same spirit. StepContentAdapter now uses Observable.intervalRange, AndroidSchedulers.mainThread() and Schedulers.io(). I still need to check whether anything else calls getComputationScheduler or getIoScheduler and expects the f_2 type, since those callers now receive a Scheduler. I also need to check that nothing else refers to the old unclear class names that this class used to import.

A test should confirm that each getter returns the same instance across calls when no hook is installed. It should confirm that an installed onComputationScheduler or onIoScheduler handler is applied on each getter call. Each Callable should return its holder's instance, and it should be of the expected concrete class, such as IoScheduler for the io holder. If it can be set up cleanly, a test should also check that NewThreadHolder is not initialised just by loading SchedulerSource.